The order list adapter crashes when an order comes back from the server with no item details. Building the row walks the item list without checking that one exists. Because rows reuse their views, some fields also keep stale values from an earlier order. One row type can show the previous order's distance text. The start button's click state is never reset when the "已完成" row is bound. Orders without items should still show up with no item lines, and every recycled row should show only its own order's data.

Each order row type in `ManyAdapter` clears `ll_child`, takes `menulist` from `bean.getCourierOrderDetail()`, and loops `i < menulist.size()`. When the getter returns null, the `size()` call throws, and it sits outside the per-item try block, so that try cannot help. The cause is probably an order whose JSON has no detail array. I want to fold a `menulist != null` check into the loop condition in all three places. That skips the items and leaves the rest of the row alone. An early return would wrongly skip binding that comes after the loop. Setting `menulist` to an empty list would also work, but the null check in the loop condition keeps each loop on one line and needs no other change.

The second problem comes from view recycling. In the third branch I see the title, user name, time and address being set, but not `tv_distance`. A recycled view therefore keeps whatever distance the last order put there. Setting it to an empty string fixes that. In the binding that sets the button text to "已完成", `holder.isClick` is never reset, so a click flag from an earlier row can carry over. I reset it to false next to the text. I still need to check what else reads `isClick`, for example `ItemOnclickListener`, to be sure false is the right starting value.

A test should bind an order whose detail list is null in each of the three row types. It should check that nothing throws and that `ll_child` is empty. It should then bind a recycled view after an order with a distance and a set click flag. The distance must come out blank and `isClick` must be false.